When the logger's priority-to-severity mapping gets a priority outside the five known values, it throws a project-specific `UnmatchedCaseException`. That type does not say what went wrong. We want the standard Kotlin "no when branch matched" exception, which is consistent with the Kotlin code around it.

Right now the method takes `priority.ordinal()` and walks a chain of nested comparisons. Ordinals 0 through 4 become Debug, Info, Warn, Error and Assert. Any other ordinal reaches `throw new UnmatchedCaseException(0)`. The type comes from `errors`, and its int argument has no clear purpose. A reader cannot tell from it that this is an exhaustive-match failure. The Kotlin side of the project uses the standard library for the same situation: in the suspend lambda, `else -> throw NoWhenBranchMatchedException()` stands where a helper call used to be. I want this Java code to throw the same exception as the Kotlin code.

I'll throw `kotlin.NoWhenBranchMatchedException` fully qualified, drop the `errors.UnmatchedCaseException` import (nothing else here probably uses it), and fix the comment. The five known ordinals still map exactly as before. Whether other callers still need `UnmatchedCaseException` needs checking. A test could mock or force an out-of-range priority to confirm the exception type, and check that each of the five ordinals still yields its severity.